Several Robolectric test classes each repeat the same setup: pick the game folder, add native code, choose it, launch MainActivity. They also each carry their own copy of a log-file reader. The copies are drifting apart. The tests should share one way to get a ready, started game and one way to read a file's text.

GameStartTest and GamePlayTest both call Fixture.game(Fixture.TITLE), then Fixture.nativeCode and Fixture.choose, then build MainActivity with Launch.launcher(). GamePlayTest and SecondScreenHudTest each keep a private read that wraps Files.readAllBytes. GameStartTest inlines the same call. None of them gives a charset, and they throw if the file is missing. That matters for the polling loops, which call read on a log or ctrl-live.state before the file may exist. I will put the shared steps in Fixture. readyGame returns the game File, because GameStartTest asserts the log contains game.getPath(). startGame builds on readyGame and returns the controller, and it leaves waiting to the caller, because each test waits for something different. The launch itself goes through Launch.startMainActivity, which probably needs a look to confirm it matches the old buildActivity(...).setup().

read decodes as UTF-8 and returns "" on IOException. That way a poll on a file that is not there yet keeps looping instead of failing. An assertion on a missing file then fails with an empty message, which is acceptable. After this the callers drop their private helpers and the imports those helpers used. The existing tests exercise the change: GameStartTest must still see the game path in the log.